Click listeners across the app are registered through the AppDynamics agent helper, referenced as `com.appdynamics.eumagent.runtime.c_2`. That reference has to move to the helper class `c` in the same package, across every module that wires buttons this way. Leaving mixed or outdated references would break builds or lose user-action tracking. The click behaviour must stay exactly as it is.

Right now this view holder imports `c_2` from the AppDynamics runtime package. It calls `c_2.C(view) { ... }` to attach click handlers to both the highlight and default self-service buttons. Each handler forwards the current item's action and title to `behaviour.selfServiceButtonClick`, using empty strings when either is null. The listener is set again on every bind so the click carries the current item. The same helper call pattern appears in many other activities, fragments, view holders and custom views, some in Java with fully qualified names and some with imports. The need is that every caller must now reference the class `c` in that package instead of `c_2`. The name is unclear, but it is the name callers must use.

I'll make a straight rename at each call site: the import and both `C(...)` calls here. Fully qualified references in the Java files change in place. I won't wrap the helper behind a local abstraction. That would be a larger change than the call sites need, and the surrounding code already calls the agent helper directly. The lambda bodies, null fallbacks and the rebind-per-bind behaviour stay untouched. I still need to search the project for any remaining `c_2` references, including ones beyond these files, so nothing is left mixed. A test should check that tapping either button still calls `selfServiceButtonClick` with the bound item's action and title, and with empty strings when they are null.